The data-tab consumers and mappers each copy `this.fragment` into a long, type-named local variable before using it. This adds noise without adding meaning, and in one mapper the local is named exactly like its class. They should read the field directly and behave exactly as before.

In `SleepListConsumer.accept`, the code copies `this.fragment` into `sleepDataTabFragment`. It then reads `list` and `getActivity()` from that copy to build a `SleepDataTabAdapter` and passes it to `swapAdapter`. The local variable gives no protection: `accept` never reassigns the field, so reading it twice means the same thing. The sibling classes follow the same pattern, and in `WeightPointMapper` the local is even named `WeightDataTabFragment`, which shadows the type name and is confusing to read. I'll drop the alias and use `fragment` directly here and in the other updaters and mappers.

I'm not changing anything else. The existing `Objects.requireNonNull` checks stay and now apply to the field. The adapter choice, the setAdapter/swapAdapter branching and the order of calls remain as they are. I still need to check that `fragment` is never reassigned in any of these classes, so that the behaviour really is identical. The existing tests should pass without changes. A useful test would confirm that the sleep consumer swaps in an adapter built from the emitted list.